Background workers and jobs still declare network results with in-house response wrappers. Some import api.ApiResponse, others network.ApiResponse, even though the calls behind them return the Retrofit response type. The worker that fetches the Bing access token and the list of translation languages is one of them. Every such worker should use retrofit2.Response directly, so the code compiles against what the services return and reads the same everywhere. Behaviour must stay exactly as it is.

This worker refreshes the Bing token when there is none, when the stored call time is zero, or when it is older than eight minutes. It stores a non-empty token and its time in preferences, then requests the supported languages with a Bearer header and keeps only the map keys. Both results are typed as api.ApiResponse, and the language body is read through a body field. The same move is happening in many other workers and jobs at once, so I want this file to follow that pattern: the retrofit2.Response type from execute(), and body() as a method call.

I am not writing an adapter or keeping a shim that converts between the two types. Each call site only checks isSuccessful and reads the body, so switching the declared type and the accessor is the smallest edit. All the branching stays as it is: the eight-minute check, the null or empty token guard, and the null checks on the language and its translation map. I also need a second look at the token assignment, which reads response.body. That access has to match whatever the new type offers, or the file will not compile.

Other files that name either wrapper need the same edit. Once none remain, the wrappers can probably go, but that needs a project-wide search first. A test should stub both services and check three things: a successful token call stores the token and its timestamp, a successful language call stores exactly the key set, and an empty token stops the language request from being made.